The pingfen landscape adapter no longer compiles against the project's updated shared APIs. The user-manager singleton is now reached as `UserInfoManager.instance` rather than through `getInstance()`, and the score formatter is now called on the score value itself rather than taking the score as an argument. The adapter should build again and behave exactly as before: the two-player highlight for the current user, the "分" score text, the "弃权" abstain text, and the blank edit field for a -1 score. Other pingfen adapters and widgets need the same alignment.

This adapter binds each PingFenMemberScore row. In the two-player layout it asks UserInfoManager.getInstance().isSameUser(it.player_uid) whether the row belongs to the current user, and if so shows the avatar highlight and turns the score and name yellow. It shows scores through formatScore(it.score): with "分" appended in the score column, or on its own in the edit field. A score of -1f leaves the edit field empty, and abstain_mark == 1 shows "弃权". These call shapes are what no longer match. UserInfoManager is probably now exposed with an `instance` property instead of a Java-style getter, and formatScore is probably now an extension on the score type.

The fix is to adopt the new call forms at each site. I won't add a compatibility getInstance() or a top-level formatScore wrapper. That would leave two ways to do the same thing, and the sibling multiple-item adapter and the landscape score widget are moving to the same forms anyway. Here it.score is used as non-null, so it.score.formatScore() works directly. In the multiple-item adapter the receiver can be a nullable Float, where it must read (bean?.score).formatScore(). That means the extension needs to accept a nullable receiver, which I should confirm.

Nothing about the branching changes. The data.size == 2 check, the -1f check and the abstain check stay as they are. A test should pin down the formatted text for a normal score, the empty edit text for -1f, the "弃权" case, and the yellow highlight appearing only for the matching player_uid.